The store details binding keeps its four variables (click listener, shop detail, top flag, top index) in fields whose names probably do not match the ones its base binding class declares. So the class either fails to compile or writes values where the base class's own code never reads them. I want the setters and the rebind pass to use the same storage the base binding uses. Then a value set through the binding API is the value that gets bound and read back, and this class builds against the base class like the project's other bindings.

Right now `setOnClickListener`, `setTopFlag`, `setShopDetail` and `setTopIndex` each write to an unprefixed field (`this.onClickListener`, `this.topFlag`, `this.shopDetail`, `this.topIndex`). Each then sets its dirty bit: 0x1, 0x4, 0x2 and 0x8 in that order. `executeBindings` takes a snapshot of `mDirtyFlags` under the lock and reads the same four unprefixed fields into locals. The code is consistent with itself. The problem is probably the base class, `FragmentStoreDetailsHomeBinding`, which I expect declares these variables with the usual `m` prefix (`mOnClickListener`, `mShopDetail`, `mTopFlag`, `mTopIndex`). In that case the unprefixed names either do not resolve at all or shadow the real storage. Either way, anything in the base class that reads its own fields sees null. I still need to confirm the base declarations before editing.

The fix is to point both sides at the prefixed fields. That means each setter's assignment, and the four reads at the top of `executeBindings`. The local variable names inside `executeBindings` stay as they are (`onClickListener`, `shopDetail`, `topFlag`, `topIndex`). That matters because the many derived locals and expressions below use those names, and renaming them would be churn with no benefit. The explicit `this.` on the field reads keeps the locals and fields apart. Declaring fresh unprefixed fields here to keep the old names would be the wrong way round. It would leave two copies of each variable, and the base class's getters would go stale.

The same mismatch probably exists in the other hand-written bindings, so I'm applying the same fix to each. `MemberCardBinding2`, `CompanyAuthBinding`, `CustomerItemBinding` and `SearchOrderBinding2` need their fields moved to the prefixed names. `OrderDetailBinding2` moves from `mViewClick` to `mOnClickListener`, and its view field references need aligning with its base layout binding. `VerifyIdentityBinding` needs its setter name aligned with the base method, updated in `setVariable` as well. Dirty-flag values and the locking stay the same everywhere. Only names change.

A test should call each setter on this binding and then run `executePendingBindings`. It should check three things. The click listener ends up on the target views. A null listener clears them. The expand text and icon follow `topFlag` and `topIndex`, including when they are null. If the base class exposes getters, the test should also check that each getter returns exactly the value passed to its setter, since that is the symptom a field mismatch would cause.